The classes that fetch and combine call details are very hard to read. Fields, locals and calls use short, meaningless type and method names. Futures, the logger, log-site builders and proto message builders all look like arbitrary letters. A reader cannot tell what a value is or what a call does without chasing each name elsewhere. I want these classes to read plainly, with names that say what each thing is and does, used the same way in every class involved. Behaviour must stay exactly as it is: same results, same fallbacks, same log messages.

Right now `CallDetailsCombiner` holds three pending results as fields of type `sss`: call-screen transcripts, caller info and assisted-dialing info. In `call()` it gets a builder of type `tos` from `CallDetailsRequest.DEFAULT_INSTANCE.n()`. It reads the transcripts result through `ssn.t(...)` and stores it as field `d`, setting bit 4 in `a`. If that throws `ExecutionException`, it logs through `LOG.c()` cast to `sgq`, then calls `W(e)`, `X(...)` and `q(...)`. It then falls back to the entry list from the caller-info future. After that it reads the assisted-dialing `TranscriptMessage` into field `c` with bit 2, logs a warning if that fails, and returns `r()`. The logic is fine. The problem is that almost none of it reads.

The names are unclear, and that is the whole need here. `sss` is clearly a listenable future, because it gets passed to a combine-when-all-succeed helper elsewhere. `ssn.t` is a blocking get on a future that is already done. `sgt` is the logger type and `sgq` the per-call log builder. `c()` opens a warning-level entry and `W` attaches the cause. `tos` is a generated message builder and `r()` builds it. I want these spelled out as `ListenableFuture`, `Futures.getDone`, `Logger5`, `LogBuilder`, `atWarning`, `withCause`, `MessageBuilder` and `build`.

I could leave the types alone and add comments. But comments drift, and the same cryptic names recur across several classes. Renaming the types and methods at their source fixes every use at once. I keep the scope narrow. `X`, `q`, `n()`, `l()` and the builder fields `b` and `c` stay as they are for now. Their meaning is less certain, and renaming them is a separate step. This pass only touches names I can map confidently from how they are used.

The rename has to cover every place these types appear, so this file cannot change alone. `ParsePhoneNumberCallable` uses the same logger, log-site and builder types. `CallDetailsMerger` takes the same futures and calls `getDone` and `mergeFrom`. `CallScreenTranscriptsFunction` implements the async-function interface, which I am renaming along with its method `a` to `apply`. It also builds an immutable set and logs at info level through what is now `d()`. The set, builder and helper types it uses get renamed too. `CallDetailsFetcher` itself probably needs a look for `LOG` and the future plumbing.

Edge cases are about keeping behaviour identical. I have to be sure `c()` really is the warning level and `d()` the info level, or the log severity changes without anyone noticing. The `getDone` mapping must keep the same semantics: it reads a completed future and wraps failures in `ExecutionException`. If it did not, the two catch blocks would stop catching what they catch today. The casts to `CallLogEntryList`, `TranscriptMessage` and `CallDetailsRequest` stay. The odd `if (false) throw (ExecutionException) null;` guards also stay, since they keep the checked exception legal in each try block. Line numbers 176 and 187 and the message texts passed to the log site are unchanged.

A test should fix behaviour rather than names. When all futures succeed, the returned request should carry the transcript entry list and the assisted-dialing info, with both presence bits set. When the transcripts future fails, the request should fall back to the caller-info entry list and log the transcription warning. When the assisted-dialing future fails, the request should lack that field and its bit, and the warning should be logged. Running these before and after the rename should give identical results.